Sharing an edited sticker photo can crash the app. When the device refuses to save the bitmap to the media store, for example because storage is full, permission is missing or the provider rejects the insert, tapping a share button (the generic share, Facebook, Instagram and the others) brings the whole activity down instead of failing gracefully. Each sharing path in the activity should survive a failed media-store save without crashing, so the user stays on the screen and can try again or share another way.

Each share handler in SharingActivity calls MediaStore.Images.Media.insertImage with the bitmap from getImageBitmap and the title "SnappyPhotoStickers", then passes the returned string straight into Uri.parse. The comment beside the first call says it already: insertImage returns a content URI string, or null if the insert fails. Uri.parse does not accept null, so a failed insert throws before the intent is even built. The same pattern appears in four handlers, and all four need the same protection.

The smallest fix that keeps each handler's shape is to parse only when shareUrl is non-null, and otherwise leave bmpUri null. I prefer this to wrapping each handler in a try/catch, which would hide unrelated failures. I also prefer it to returning early, because in at least one handler bmpUri is reassigned to a FileProvider URI when Build.VERSION.SDK_INT is above 23. On those devices the media-store URI is discarded anyway, so a failed insert should not block sharing there. Below that level, bmpUri stays null and whatever uses it next has to cope. I still need to check how each intent attaches it, probably through putExtra with EXTRA_STREAM, and decide whether a null stream needs a message to the user rather than an empty share.

No other files change alongside this, but I should check them for the same insertImage-then-parse pattern. A test should mock a null result from insertImage and confirm that every share handler runs without a NullPointerException. Where the FileProvider branch applies, it should confirm that the FileProvider URI is still what ends up in the intent.